The home-key receiver still reports its "exit_time" event through the old quiz-main analytics reporter. The rest of the app is moving its analytics onto the shared core stat tracker. This receiver should report through that same tracker so exit events land with everything else.

Today HomeKeyReceiver checks whether the broadcast reason is "homekey". If it is, it builds a map holding "time" set to "time_0" and sends "exit_time" through StatsReporter.getInstance().onEventWithValues. Only after that does it post a HomeKeyEvent on the EventBus. Other classes such as the user-info callbacks and MainPageChangeListener are being moved onto EventTracker from the core stat package. This receiver would be left as a straggler on the old reporter, so I am pointing it at EventTracker.getInstance() with the same method name and arguments.

The event name, the values map, the reason check and the ordering stay as they are. The comment states the ordering: the report goes out before subscribers get the HomeKeyEvent. The HomeKeyEvent import keeps coming from the quiz-main data package, so only the analytics import changes here. It still needs a look whether EventTracker's onEventWithValues has the same signature and threading as the old reporter. A test should confirm that a "homekey" reason reports "exit_time" with time_0 through EventTracker before the HomeKeyEvent is posted, and that other reasons report nothing.